The text-to-speech reader exposes its engine through a public property named `t1`. That name tells nothing about what it holds. It is reached from several places: the settings screen, the reader settings dialog, and the reader activity when it stops speech. Anyone reading those call sites has to go back to the class to learn that `t1` is the TextToSpeech engine. The property should carry a descriptive name that says it is the text-to-speech engine. Every user of it should follow the new name, and behaviour must not change at all.

TextToSpeechReader keeps a lateinit TextToSpeech called `t1` and assigns it in `init`. The constructor's init listener reads `t1` back. When the status is not ERROR, the listener sets the language to the default locale and installs an UtteranceProgressListener. Each of that listener's four callbacks re-reads `isSpeaking` into `mutableIsTTSPlaying`. The listener then applies speed and pitch from the stored tenths, stopping first if speech is playing. Last, it picks the voice whose name matches exactly. The `voices` getter and `speakSpeech` also go through `t1`. The only trouble is the name. It is public and used from other files, so the opaque identifier spreads to every caller.

I'll rename it to `textToSpeech`. It matches the type, and `ttsReader.textToSpeech.setPitch(...)` reads plainly at the call sites. I considered making the property private and adding small wrapper methods such as setRate, setPitch, setVoice and stop, which would hide the engine. The callers in the settings screen, the dialog and the activity use those few operations directly, so that would be a larger redesign. The request is only about naming, so I keep the property public and lateinit with the same type.

The doc comment above `init` says the listener reads the property and relies on the constructor having assigned it before the callback runs. It names the property, so it must follow the rename. Otherwise it would point at something that no longer exists. The assignment-order assumption itself is untouched. I am not changing when the engine is created or when the callback runs, so whatever holds today still holds.

The other uses have to move together, or the build breaks. In the settings screen, the speed and pitch sliders call `setSpeechRate` and `setPitch`, and the voice list assigns `voice`. In ReaderSettingsDialog, the speed and pitch Steps and the voice chip's onClick do the same. In ReaderActivity, `stopTextToSpeech` calls `stop()`. Beyond those, any other reference to `ttsReader.t1` in the project still needs a search. The same goes for reflection or string-based access to the name, which the compiler would not catch. I don't expect any, but I'll grep for `.t1` before finishing.

Nothing about edge cases changes. The ERROR branch still skips all setup. An engine that returns null voices still keeps its own voice through the safe call. Duplicate voice names still resolve to the last match in the init loop. The settings screen still uses `firstOrNull` for its lookup. That mismatch was there before and stays as it is. The stored defaults of 10 and the divide-by-ten scaling are unchanged.

A test can really only confirm that behaviour stayed the same. After the rename, the project should compile with no leftover `t1` references. In use, speed, pitch and voice changes from both the settings screen and the reader dialog should still reach the engine. `isTTSPlaying` should still flip on start and done. Leaving the reader should still stop speech when `ttsSpeaking` is true. If there is a unit test around TextToSpeechReader with a mocked engine, it needs only the identifier updated. Its assertions should stay exactly as they are.